The updater fails badly when things go wrong. Calling `create` or `checksum` with too few arguments crashes instead of being rejected. When `create` cannot read NEW or cannot write or compress the patch, it still goes on and records a checksum line. When `update` cannot write OUT, it still prints that the new file was created. A short or malformed line in the checksum list also crashes it. Also, a PATCH entry that includes a folder should be fetched from that folder on the site but saved into the current folder.

Today the dispatcher only checks that there are at least two arguments before calling `create` or `checksum`, so both index into `args` past its end. I'll require at least five for `create` and at least three for `checksum`, matching the bound `update` already uses. In `create`, the IOException around writing `outfile` is printed and then ignored. `gzipFile` returns nothing, so a failed compression can't be seen, and the code goes on to append the checksum entry. Since `create` returns 1 on success, I'll return 0 on both failures. That means `gzipFile` has to return a boolean, true at the end and false in its catch. The other callers of `gzipFile` still need a look, though ignoring a boolean result compiles.

In `update`, each list line is split on commas and its fields are read by position. A header line or a blank line throws an index error. I'll skip any line with fewer than five fields before `linenum` is incremented, so skipped lines don't take up entry slots. The patch name is used both in the URL and as the local file name. With a folder in it, the local write points into a directory that probably doesn't exist. So the URL keeps the full `patchFile[foundid]` plus ".gz", and the local names use only `File.getName()`. The catch that writes the new file now returns 1 instead of falling through to the success message.

The tests should check that `create` returns 0 and writes no checksum file when NEW is missing. They should check that `update` returns 1 and creates no folder when OUT's directory is missing. They should also check that an entry naming "sub/e2e.gdiff" is fetched from the site's sub folder and applied correctly.